The next-due observation panel, which lets staff set when an observation is next due and how often it repeats, still works in the old clinical date-time type, while the code around it is moving to the common DateTime type. This split keeps the panel tied to a type that is being retired and makes its getter and setter awkward for callers that now hold plain DateTime values. The panel should take, store and return plain DateTime values, with the same behaviour as today. That covers presets, the ad-hoc toggle, the clocks-go-back warning, and the reason-for-change error that shows the original due time.

Today the panel keeps two values, originalDtDue and dtDue, as ClinicalDateTime. Both start from ClinicalDateTime.blank(). The constructor copies the incoming due time into originalDtDue and then copies that into dtDue. A preset action sets dtDue to now plus a millisecond offset. Switching ad-hoc on sets dtDue to none() and clears the frequency, and switching it off resets dtDue to now(). When the due time or frequency changed without an amendment reason, the validation error formats originalDtDue for the user. getDtDue and setDtDue both expose the ClinicalDateTime type as well.

The reason to change is that DateTime now carries statics for the former ClinicalDateTime callers: blank, none, copyOf, plusMillis, now and format. Each maps onto an existing DateTime operation, so I can swap the type and the static receiver without changing what any call does. The other approach would be to rewrite each call into DateTime's own names, such as minDate, copy, copyWithMillis and toDisplayString. That touches more lines and risks small slips, such as forgetting the cast after copy or the null check. The simple rename is easier to review, and it matches how other screens are being moved, for example describePeriod in the membership details screen.

I need to watch the sentinels. Both blank() and none() return minDate(), so the starting blank value and the ad-hoc value are the same sentinel. hasChanged and anything else that compares dtDue with originalDtDue should still behave as before, but I still need to check how those comparisons work. copyOf keeps null as null. If a caller passes a null due time, originalDtDue becomes null and dtDue becomes null, and the later formatting and comparisons must cope with that the same way they do today. plusMillis goes through copyWithMillis. It probably returns a date-time copy moved from now, which is what the preset expects.

The clocks-go-back warning row is now built by a static on the new schedule-obs screen rather than on ObservationScreen, so the panel has to call buildWarningRow there. The row has the same shape: a clock icon and a warning text that callers show, hide and give an action command to. The panel still sets CLOCK_CHANGE_WARNING_ACTION_COMMAND on it and adds it to its layout.

Callers need checking. The new screen holds its due time as ClinicalDateTime and passes it into this constructor, which will take a DateTime. That compiles only if ClinicalDateTime is assignable to DateTime or is handled some other way, and I still need to look at that. AppFacade.showDialog now opens the screen with frequencyMins, comment, description, dueSchedule and observation. Anything that reads getDtDue, or calls setDtDue with a ClinicalDateTime, has to move to DateTime as well. I should search the whole project for those uses.

A test should pin down a few things. A panel built with a due time reports the same value from getDtDue. A preset leaves dtDue at roughly now plus the offset. Toggling ad-hoc on gives an unset due time, no frequency and the hours multiplier, and toggling it off gives a due time near now. Validation with a changed value and no reason returns false, and its error shows the original due time formatted through DateTime.format. A null or blank original value should not fail during copying or formatting.